In DatabaseInitializer, the field holding the BaseDao is called databaseHelper. That name suggests a SQLiteOpenHelper and misleads anyone reading the setup code. Rename it to match its type, in line with the naming cleanups going on elsewhere, so the database startup path is easier to follow.

DatabaseInitializer keeps a private BaseDao field named databaseHelper. It is created in the constructor and used in two places, both calls to openDatabase(). The first is after the asset copy finishes, before the stored version is set to 81. The second is in the branch where the stored version is not below 81, so no recreation is needed. The name implies a helper class it isn't, and other files are getting similar cleanups: mCounter becomes counter, the misspelt reuslt becomes result, tmpData becomes score. I'll rename the field to baseDao so it matches the class it holds.

The field is private, so the rename stays inside this class. No callers elsewhere need to change, though a quick search for stray references is cheap. Behaviour must stay identical. The constructor still calls checkDatabase(), both openDatabase() calls stay in the same order, and the version handling is untouched. No new test is needed beyond confirming it compiles and that a fresh install and an upgrade both still open the database.